The add-schedule screen misbehaves in several ways. Tapping the back arrow closes the screen but also runs the video-consultation tab switch. Every time the screen comes back to the foreground, the participant suggestions fill up with duplicate contacts, and contact requests are never cancelled when the screen is destroyed. After switching tabs, the start and end time pickers of the other tabs stay tappable. A video consultation can be saved with an end time at or before its start time. All of these should be fixed so the screen behaves predictably and sends sensible schedule data.

Several small defects sit in the same activity. In onStart a new CompositeSubscription is created on every start, and then getDataFromWebService runs, which adds the contact request's subscription to it. Nothing ever unsubscribes: onDestroy only calls super. Each stop/start cycle therefore drops the old composite with its subscription still live, and a response can arrive after the activity is gone. I'll create the composite only when it is null, so the first start still has it in place before the request is made, and unsubscribe it in onDestroy before calling super. I prefer this to unsubscribing in onStop and rebuilding in onStart, because an unsubscribed CompositeSubscription can't be reused, and the comment ties its creation to the request made in onStart. Creating it once and releasing it once is the smallest change that keeps that order.

Because getDataFromWebService runs on every start, the success handler of getParticipantContactList keeps appending to participantList. After a few resumes the list holds the same contacts several times. The suggestions array is rebuilt from the payload size, but the backing list only grows. I'll clear participantList once the response is known to be a success with a non-empty contact list, and update the method's doc so it says contacts replace the list. Clearing only at that point means an empty or failed response leaves the previous contacts in place rather than wiping them.

In onClick, the tb_img_back case calls finish() with no break, so control falls into the view_video_con case. That case switches the selected tab and changes visibility on an activity that is finishing. A break fixes it.

The three tab-reset methods clear the text fields and spinners of the tabs being left, but they leave those tabs' start and end time containers enabled and clickable. So a stale picker from a hidden tab can still react. In each reset I'll disable and make unclickable the time containers of the other tabs. When leaving for the event tab that means vc_rl_startTime and the hv_rl_ ones. When leaving for home visit it means vc_rl_startTime and the ev_rl_ ones. The third reset handles the hv_rl_ and ev_rl_ ones. Something must re-enable them when the user picks a date on the active tab. That probably happens in the date-picker code, but I still need to check that, or the user could lock themselves out of setting times after switching back.

When the video consultation is saved, mStartTime and mEndTime are parsed from the date plus the two time fields. Nothing stops the end from being equal to or earlier than the start. I'll clamp it: if mEndTime is not after mStartTime, set it to one hour after the start. This is safer than rejecting the save, since an end time picked earlier than the start is most likely a leftover default.

The bundle read in onCreate is wrapped in a new Bundle before use. Later code probably edits it, and a copy keeps those edits off the intent's own extras if the activity is recreated. Tests should check that a restart leaves participantList without duplicates, and that destroying the activity unsubscribes the composite. Back should finish the activity without changing selectedTab. After switching tabs, the other tabs' time containers should be disabled. An end time equal to the start should be sent as start plus one hour.